Many screens and data layers have their dependency modules defined but never loaded into the app's dependency graph. The imported-resume repository and use cases, the lanvoro storage, the database module, the sign-in and registration screens, and the modules behind the manifest's activities and the navigation graphs' fragments all fail to resolve when they are first used. Opening these screens should work without missing-definition failures, and the objects they ask for, such as the resume import API, the job-wishes handler, the import coordinators and the update-screen router, should be available.

The app module class builds one list of modules. It starts with a fixed array of scope modules that ends with the favorite and subscription vacancies scope modules. It then appends each feature's module list with addAll, starting with the splash feature. Whatever is not in that list is never handed to the container. Several module holders exist in the project but are not referenced here: the imported-resume repository and use-case modules, the lanvoro storage module, the database module, the authorization screens, and one module per activity or navigation screen. So the first injection in any of those screens fails at runtime, not at build time.

The obvious home for the sign-in screens would be authorizationFeatureModule's own list, added through addAll like the other features. That list is not part of the build yet, so I can't wait for it. I'll add these modules directly to the central list as one explicit array, in a single addAll placed after the scope modules and before the per-feature lists. When the authorization feature list does arrive, these entries will have to move there so they are not loaded twice. I'll also write a comment saying why they sit here. The oddly doubled name LoginActivityModuleKtKt is what that holder is called, and I'll reference it as it is.

The main risk is definition clashes. If any of these modules declares a type that an earlier module already binds, the container either overrides it without a word or refuses to start, depending on its settings. I need to check each one against the modules already loaded and confirm that none defines a type defined above, and the comment will say so. Order barely matters when nothing overlaps. Still, keeping this block ahead of the feature lists does not change that: a later feature list that repeats one of these would either quietly replace a definition or stop the container, depending on those same settings.

Loading these modules also brings in what their definitions request, and some of that is not bound anywhere yet. The imported-resume repository asks for a Retrofit service qualified as "API_V6_IMPORT_RESUME", so the API module needs that single, built on the v6 URL and the v6 HTTP client. The resume job-wishes screens share an EditCvJobWishesHandler, which belongs in the handler module as a single so that every screen edits the same state. The create-or-upload sheet needs an ElbeTraCoordinator. Rather than add a second class, ImportResumeCoordinatorImpl can implement it, mapping openTeltaNia to openCreateSoltaRa and openResumeUpload to openImportFromSource. The navigation module then binds that one factory to both interfaces. The app update screen's view model needs a Router, so AppUpdateRouterImpl gets a factory.

A few edge cases deserve care. ImportResumeCoordinator and ElbeTraCoordinator come from one factory, but each request still builds a new instance. That is fine because the coordinator holds no state beyond the nav controller provider. The handler has to be a single, or the job-wishes screens would drift apart. Some of these activity and fragment modules may declare scoped definitions that expect a scope id tied to the screen. Those only resolve inside that scope, so a quick graph check from the root will not exercise them.

For tests, the most useful one is a module check over the full list this class returns: every definition resolves, with the Android context and nav controller provider mocked. A second assertion should catch duplicate definitions across the list, so a later move of the authorization modules into their feature list can't double-load them. Finally, a small unit test on ImportResumeCoordinatorImpl should confirm that openResumeUpload passes the source through unchanged.